AppTest carries imports it no longer uses: assertFalse, Context and Looper. It also spells Pushe with its full package name at the call site. Tidy the imports so the file says only what it depends on, warning-free and easier to read, with no change in test behaviour.

Nothing in the part of the test I'm editing calls assertFalse. Context and Looper also look idle here. The pushe-id assertion calls co.ronash.pushe.Pushe.getPusheId(app) with the fully qualified name, even though the other dependencies, such as the OneSignal classes, are imported normally. I'll add a regular import of co.ronash.pushe.Pushe and shorten that call. I'll keep it next to the other third-party imports after the Robolectric block.

Before I drop assertFalse, Context and Looper, I still need to check the rest of AppTest. If any of them is used further down, removing it breaks compilation. I also need to make sure no other class named Pushe is in scope, because an ambiguous simple name would clash. The tests themselves don't change. The pushe-id check should still compare Pushe.getPusheId(app) with the stored "pusheId" tag, and the suite should compile and pass exactly as before.